On the my-card screen, after a seller unbinds their settlement card, tapping 添加 should go straight to the add-card flow. Likewise, after a seller picks their first card from the bank-card dialog, the card should show and the dialog should close. Today neither happens reliably.

The add entry tvAddCard carries a tag that the click handling probably reads to choose the path. When the screen loads for a seller who never bound a card, the tag is "1", and a tap opens SelectOldCardDialog. When the seller has bound before, it is "0", and a tap opens the add flow. onUnBindOk and the requestCode 120 RESULT_OK branch in onActivityResult both show the add entry again but leave the tag alone. So the next tap follows whatever was set earlier. I want both places to set the tag to "0", since the seller has now bound a card before. That matches what a fresh load reports.

onBandCardOk fills in the card but never dismisses mSelectOldCardDialog. So I dismiss it there, with a null check, because binding can happen without the dialog ever being created. Tests should pin down two things. After an unbind, 添加 starts ChangePayPasswordOneActivity. Choosing a card in the dialog shows the bank name and leaves the dialog closed.